The retrofit, model and utils packages now live under a shared common package. This repository still imports AstroApi, RetrofitClient, UserIdResponse, NetworkResponseCallback and Utility from their old paths, so it no longer compiles. Point it at the new locations so the build works again.

Right now this repository imports AstroApi, RetrofitClient, UserIdResponse, NetworkResponseCallback and Utility from com.peltedex.scorpius.retrofit and com.peltedex.scorpius.utils. Those classes have moved under com.peltedex.scorpius.common, so the old imports no longer resolve. The fix is to change those five imports to the common paths and leave the garnelix AuthResult import and the retrofit2 imports alone. I'm keeping the class logic as it is. Adding compatibility shims in the old packages would only hide the move.

Other files need the same update. In ChooseDeviceNameRepository, Utility's static calls become Utility.INSTANCE calls, so Utility is probably now a Kotlin object. I still need to check whether this file calls any Utility methods statically, and switch those to INSTANCE or add @JvmStatic if so. Behaviour should not change, so the main check is that the module compiles and the existing user-id call still goes through.